When the network is down, MarkMasteredReporter.awaitDrain never returns. Failed items go back into the retry queue, and the method keeps re-flushing them every few seconds. Callers waiting for the drain should get control back after one flush attempt, and the failed items should wait for the next flush.

Right now awaitDrain holds drainMutex and loops. It waits in 20 ms steps while requests are in flight. When it hits the "flush" step it calls doFlush, and if retryQueue still has items it delays RETRY_DELAY_MS and goes around again. The loop only ends at "done". With a persistent failure, every batch is put back, so "done" never arrives. The caller hangs, and drainMutex stays held, which blocks any other drain caller too. The retry delay only slows this loop down. It never lets it end.

My fix is to return right after a flush if retryQueue is non-empty. One flush attempt then becomes the limit of the wait, and the leftovers stay queued for a later flush. That lets RETRY_DELAY_MS go away. I prefer this to adding an attempt counter or a deadline, because those would still block callers on a dead network. StudyDurationReporter gets the same treatment. A test should show that awaitDrain returns while a failing flush leaves items queued, and that those items are still present afterwards.